The run-finding helpers in AttributedStringUtilities (fullRange, getRun, getRunStart, nextRunStart and the Range they return) have no test coverage. Only the single-attribute lookups currentAttribute and currentAttributes are checked today. These helpers are used to walk styled text by attribute, so a regression would silently break any caller that splits text into styled runs. I want a test that fixes their behaviour on a string with more than one run: which runs they find, where a search starts from, what they report when no run is left, and whether they leave the caller's iterator where it was.

The existing attributed-string test builds a one-run string and checks only currentAttribute and currentAttributes at two indexes. That says nothing about how the run helpers move through text. I'll extend the same test method with a second string, "plain BOLD and MORE end", with WEIGHT_BOLD on 6–10 and 15–19. Two separate runs with plain text around them cover the cases that matter: before, inside, between and after runs.

First, iterating fullRange over WEIGHT should give exactly the runs "6-10 BOLD" and "15-19 MORE", built from getRunStart, getRunLimit and getString on each Range. Then I check single lookups from set positions. From index 11, which is between the runs, getRun should return "MORE" and getRunStart should return 15, so the search moves forward to the next run. From index 7, inside BOLD, getRunStart reports 7, the current index, not the run's true start at 6. nextRunStart skips ahead to 15. The test should record that current behaviour exactly, so that any change to it is noticed. From index 20, past the last run, getRunStart, nextRunStart and the runStart of getRun should all be -1. That is the "nothing found" case callers must check for.

I'll also assert that the iterator's index is still 20 after those calls. The helpers move the iterator while they search, and callers rely on their position being kept. To name the return type I need imports for Range, ArrayList and Iterator. I'll compare the collected run strings with List.of, which needs Java 9 or later, so the project's target level probably needs a quick check. The rest of the test stays as it is.